The skills-key migration test only covers the first session. It builds its own options object pointed at the run folder and plants the old binding by hand, so nothing checks that a later start reads back the key the migration moved and saved. Nothing checks either that an already-migrated installation stays quiet. A player who moved to G and restarts should still have G, with no second chat notice. The test should start the game from a folder left the way a first start leaves it, and still confirm that an old binding moves only once.

Today the class setup calls boot(Side.CLIENT), then creates a new GameSettings over the run folder. It copies the key bindings array across and swaps it into the Minecraft instance, so options.txt lands where the test can read it. It then forces keyOpenSkills to SkillKeyBindings.OLD_KEY. The test ticks twice and asserts four things: the key is now DEFAULT_KEY, exactly one "rbodskills.key.notice" line reached chat, options.txt holds the new binding, and rbodskills-client.cfg has keyMigration130 set. A second ClientProxyS configured on run/config then confirms that a player who picks the old key again keeps it.

The gap is the restart. Everything happens in one process, on an options object the test made itself. Nothing proves that the game, started against a folder where options.txt says key_key.rbod.skills:34 and the config says the migration is done, loads 34 into the binding and leaves it alone. If loading happened after our tick, or the flag were read from the wrong file, the player would lose G or see the notice again. The current test would not notice either failure.

I would rather seed the folder than patch GameSettings. Launcher.boot takes a side and a folder, so I can create a temp directory and write options.txt and config/rbodskills-client.cfg the way a finished first start leaves them. Then I boot against that folder and let the game read its own files. That drops the GameSettings swap and its import. It matches the direction of the sibling tests too: the recipe-book test now lets the real client open the screen instead of building the GUI and copying the window id by hand. After two ticks I assert the binding is 34 and the notices list is still empty.

The first-run behaviour still needs checking, but it cannot share the seeded folder, because that one already carries the done flag. I make a fresh temp directory and a first ClientProxyS configured on it. I set OLD_KEY and call tick() myself. Then I assert the move to DEFAULT_KEY, the single notice, and the new binding written to run's options.txt. That last check should still work, since the game's settings now come from run. The follow-up session configures on the same fresh folder, so it sees the flag the first one wrote, and it must keep OLD_KEY when the player chooses it again.

I drop the direct Configuration read of keyMigration130 and its import. The next-session check already covers the flag's effect, and reading the file by name would tie the test to the config layout. I still need to look at how configure resolves its argument. Before it was given the config subfolder, now a bare temp directory, and the file must end up where the next configure looks. The test method's name should say it now covers read-back plus a one-time move.

The test should pin down three things. A moved key survives a real restart. A migrated install produces no notice. An old binding is moved exactly once, with a single notice and the result saved, and a later deliberate choice of the old key is respected.